The QuickTime export code leaks native objects and gets several things wrong. Exporters and movies are not released when an export fails partway, and the settings dialog never releases what it creates. The sample movie is not rebuilt when only the movie is missing. A sample's size is reported only when both dimensions differ from 81x57, not when either does. Unnamed codecs are always looked up from the first sample description. Exporting music to a non-MOV format breaks when no destination file is given. Failed exports and conversions leave behind stale or partial output. Exports should release their resources and clean up on failure.

The main problem is how the QTObject instances collected in `disposables` are handled. In the method that reads export settings from the atom container, the `MovieExporter` from `MiscQT.getMovieExporter` is never added to the vector, and nothing disposes the vector. I'll add the exporter and dispose every entry in a finally block. Each `disposeQTObject()` call gets its own try/catch, so one failure can't stop the others from being released. The settings-dialog method has a scoping problem: its vector is declared inside the try, so the finally can't reach it. I'll declare it before the try and dispose its entries before `QTSession.close()`, because the objects have to be released while the session is still open.

The two export paths add the movie to `disposables` too late. In the full export it happens only after `theMovie.setActive(false)`. In the conversion path the movie from `MiscQT.readMovie` is also added only after that call, near the end of the try. If anything throws between creating the movie and that point, the movie is never disposed. I'll register each movie right after it is created. The finally already runs after the MIDI step and the file move, so registering early doesn't dispose it any sooner. A single vector is simpler than a second cleanup path, and that is why I'm using it.

There are three logic slips. The sample movie is rebuilt only when `sampleFile == null`. If the file exists but `sampleMovie` is null, the later code has nothing to work with, so the check should also look at `sampleMovie`. The size test uses `&&`, which reports a dimension only when both width and height differ from 81x57. The comment asks for any size that differs, so it should be `||`. The codec lookup inside the loop calls `getImageDescription(1)` when it should use `j`, so every unnamed sample gets the first description's codec.

The music-data prompt passes `destFile` straight to `chooseMusicCompatibleFile`. When the caller hasn't chosen a destination, `destFile` is null, and that call probably can't handle it. I'll build a placeholder file named "movie." plus the file type string just for the prompt, and compare the user's choice against that placeholder. If the user switches to MOV, `destFile` takes the chosen file only when a destination was given to begin with. Otherwise it stays null and only `fileTypeString` changes to "mov", so the later code still picks its own destination as it does now.

When an export fails, the error path deletes `destFile` but leaves the variable pointing at the file it just deleted. Whatever reads `destFile` afterwards might report the deleted path as the output, so I'll set it to null after the delete. The conversion path should do the same with `convertedQTFile`: delete the partial file and clear the reference in the error handling, so a failed or cancelled conversion doesn't leave a half-written file behind. I still need to check whether the method's return value comes from these variables.

Tests should cover: the export-settings query and the settings dialog dispose their exporters even when an exception is thrown; a sample movie with only its width differing from 81x57 gets a reported size; a movie with two sample descriptions and no names resolves the second codec from the second description; a music animation exported to a non-MOV type with a null destination falls back to MOV and doesn't fail; and a forced failure during conversion leaves no converted file on disk and returns no stale path.